The helper classes for toasts, network checks, preferences and Rx schedulers were renamed. ToastUtils now exposes showToast, NetworkUtils exposes isNetworkConnected and isWifiConnected, IoScheduler exposes io(), and MainScheduler exposes mainThread(). The article image viewer and several other screens still call the old names (show, get(), instance(), isConnected, getPrefString), so the app no longer compiles. The callers need to move to the current helper API without any change in behaviour. Every toast, network guard and ad request should work exactly as it does today.

In this activity the share button and saveImage report problems through ToastUtils.show. That covers a missing adapter, a null callback, an image that is still loading and a null bitmap, and the same method reports a successful save. The ad request for "from" 0 or 1 with a positive pid subscribes with IoScheduler.get() and observes with MainScheduler.get(). The utilities themselves now use different names, and the old ones are gone. So nothing here is wrong in logic. The call sites simply point at methods that no longer exist.

I could add thin deprecated aliases back into the utility classes. That would keep these files untouched, but the codebase would then carry two names for every helper, and it already mixes get() and instance() for the same schedulers. Renaming at each call site keeps a single vocabulary: showToast, io(), mainThread(), isNetworkConnected, isWifiConnected, and AppContext.getString and getBoolean. Here the edit is purely mechanical. Messages, string resources, the order of the checks and the early returns all stay as they are. The bitmap is still recycled after writing and before the success toast and the media scanner broadcast.

Other files need the same treatment, for example VideoCacheActivity, VideoFragment and LiveFragment. VideoCacheActivity's imports move from BackgroundSchedulers and UiSchedulers to IoScheduler and MainScheduler. The one-argument showToast used in this file should still show the message, presumably with an application context. That needs a look, because other callers pass a context explicitly. A compile of the whole module is the real check. Beyond that, a test should confirm that ad subscription still runs on the io scheduler and is observed on the main thread, and that the save-failure paths still show the same toasts.